The shell has picked up leftovers: the splash dialog sizes its own window, and the runtime proxy still has a hook that lets the engine finish the activity. Both should go if nothing needs them. The tests also check only that Back is held during a game. Nothing shows that other keys, such as volume, still reach the activity as usual, so a catch-all key handler could silently break volume control in game. The tests should pin that, and read cleanly without fully qualified Android class names.

The key-handling test presses Back, idles the main looper and checks that `onKeyDown` returns true and the activity is not finishing. That shows Back is intercepted. It says nothing about any other key. If `onKeyDown` ever returned true for every key code, volume and media keys would stop working while the game runs, and no test would catch it. I want one more assertion in the same test: `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, meaning it is not consumed. Volume Up is a good probe because users press it during play, and its default handling lives outside the game. I still need to look at the activity's `onKeyDown` to confirm it defers to the normal handling for keys other than Back.

While I'm in the test file, the network-settings test uses the fully qualified names `android.net.NetworkInfo` and `android.app.Activity.RESULT_OK`. I'll import `NetworkInfo` and `Activity` so it reads like the rest of the file. The behaviour does not change.

In the other files, `RuntimeProxy.laya_stop_game_engine` just calls `mActivity.finish()`. I'm dropping it and narrowing the class comment to the cache folder. First I have to check that `IPluginRuntimeProxy` no longer declares that method, or the class won't compile. I also need to look at whether anything else depends on the engine being able to close the activity. In `SplashDialog.showSplash`, the `setLayout` call to MATCH_PARENT goes, along with its `Window` and `WindowManager` imports. The splash should probably still cover the screen through its theme or style, and I need to verify that rather than assume it.